Swipe-back on this topic-list screen is steered through a drawer-specific call, and other screens use their own differently named calls. Each one takes its own true/false meaning. Whenever the filter drawer is open, opening, or being dragged, swipe-back must stay off. Once the drawer is fully closed, it must work again. All screens should express this the same way.

The activity now tells the base class about the drawer through setDrawerOpen: true in onDrawerOpened, and in onDrawerStateChanged for STATE_DRAGGING and STATE_SETTLING. It passes false in onDrawerClosed and when onDrawerSlide reports a slideOffset of exactly 0. The other activities do the same job through setBackVisible, setSwipeBackDisabled, setSwipeState, setTouchEnabled, setOverlayVisible and setPagerTouching. The idea stays the same, and in every one of these calls true means swipe-back off, but the name differs from call to call, which makes it easy to pass the wrong boolean. I am switching every caller to one setSlidingEnabled(boolean) that says directly whether swipe-back is allowed.

Here that means inverting each argument: open, dragging and settling become setSlidingEnabled(false), and closed or offset 0 become true. resetFilterSelection and its placement stay as they are. I leave the other state cases alone. Whether BaseActivity still needs the old methods needs a look. A test should check that swipe-back cannot finish the activity while the drawer is open or mid-drag, and that it works again after a full close.